The waste announcement overview and its add-announcement form have nothing to call on the server. The overview cannot load the waste announcements for the user's level, and a new one cannot be saved. Both need the waste announcement endpoint so the waste screen works like the plain announcement screen.

The Retrofit interface, MobileServiceApi, already has the plain announcement calls. One is a mode 3 overview call that returns an Rx Single, and the presenter hands it to send(). The other is the mode 1 addAnnouncement, a suspend function returning ApiResult of JsonElement. The waste screens need the same pair. The overview fragment sends a SaveAnnouncementItem with mode 3 through the view model's saveWasteAnnouncement. The add activity calls addWasteAnnouncement from a coroutine and wraps the result with toResource.

I'll copy the existing pattern instead of adding a single combined method. Both new calls post to "announcement/waste/save" and differ only in the mode in the body and the return type. The mode 3 call returns a Single of ApiResult wrapping ArrayList of AnnouncementOverViewWasteItem, so Gson fills the receiver_names list. ReportPresenter needs a matching pass-through. A test should check the path and that a mode 3 response parses into waste items with their receivers.